Starting a download for an app that is already downloading creates a second task for the same app, which can mean duplicate downloads and conflicting progress. Each app should have only one running download at a time. Also, once the service is destroyed, a later start must still be accepted.

When the event with case 9 arrives, the handler unconditionally builds a new DownloadTask from the DownLoadAppModel and appends it to runningTasks. If the user taps download twice, or the event is posted again, two tasks run for the same app. Before creating a task I will scan runningTasks and compare each task's getApp().get_id() with model1.get_id(). If one matches, I leave the switch without adding anything. Keying on the app id seems more reliable than comparing task objects. The static isDownloading(String url) helper probably checks by url, but I still need to look at how it reads state before relying on it.

The new check creates a problem in onDestroy. That method pauses every task but leaves them in runningTasks. If the list outlives the service instance, a paused entry would block a later start for the same app, so I will clear the list after pausing and update the comment. A test should post the start event twice for one app id and expect one task. It should also start, destroy, and start again, and expect the second start to be accepted.